The sync-file upload code carries its shared string values as bare literals spread across the code: the output subfolder "download/synFile/", the "StatisticsFile" name prefix and "_" separators, the "UMI" FTP upload key, the sheet name "data", and the "region" map key. Because the same values repeat in several places, and the sheet name must match exactly between creation and lookup, a change made in one spot can silently break another. Put these values in one shared place so they stay consistent and are easy to change, with no change in behaviour.

Today SynFileUploadBizImpl builds the output path by resolving two levels above the class loader's resource root and appending "download/synFile/". It names the file "StatisticsFile", then an underscore, the channel, another underscore, from, another underscore, and to, ending in ".xlsx". It uploads through ftpTransUpload.uploadFile with the literal "UMI". In SynFileBizImpl, createRow creates a sheet called "data", and setRowData and createSumRow look that sheet up by the same literal. The region merge reads the "region" key from both maps. When the creation name and the lookup names drift apart, getSheet returns null and writing the rows fails. Nothing ties these literals together except convention.

I'll add a constants class in the biz constants package and reference it from both impls. Keeping constants inside each class would be a smaller step, but the sync-file flow spans both classes, so one shared holder fits better. The values must stay byte-for-byte the same. The folder constant keeps its trailing "/", because makeSynFile joins the path and the file name directly. ".xlsx" and the "000" response check are not part of this change. The constant names, such as SYNFILEUM, NO_STATISTICS and KEY_CUSTID_UM, are somewhat unclear. I'll keep them as they are but check that each holds the literal it replaces. Other callers that use these strings probably exist and still need a look.

A test should pin down the exact values: the file name pattern for a given channel and date range, the output path ending in download/synFile/, the upload key "UMI", and a workbook whose "data" sheet can be found by both row writers. It should also check that merging by region gives the same result as before.